The switching suspend lambda does not build: several of its branches use names for the cruise mode, device scanner, dropdown and intercom view models, the IPC repository, scan state and schedule value that do not resolve. The request-holder branch also appears to start the wrong step machine. Both need fixing so these settings and scan screens work.

In the branch where `target` is a `RequestHolder`, the lambda sets `started`, runs `DispatcherUtils.runScoped` with a `ValueUpdateContinuation(holder, null, 2)`, returns `suspended` if the run suspends, and otherwise returns `unit`. `RequestHolder`'s own doc says it is the slot for `SuspendTask3` kind 2: a new request takes the previous job out of the slot and claims it while it is empty. So this branch should build `SuspendTask3(holder, null, 2)` and keep the same arguments and suspension handling. `ValueUpdateContinuation` is probably meant for a different target.

The other branches use names like `DisplayMode`, `DeviceScanHolder`, `DisplayModeHolder`, `IntercomMethodHolder`, `LanguageRepository`, `StateCopy` and `DisplayConfig`. I can either rename every use or add import aliases to `CruiseMode`, `DeviceScanner`, `DropdownViewModel`, `IntercomHolder`, `IpcRepository`, `ScanState` and `ScheduleValue`. I choose aliases because they leave the branch bodies untouched. I still need to check that none of these alias names already exists as a type in the package.

Those branches also need the state flows on the view models, the `copy$default` helpers with their keep-mask bits, and the repository loaders. A test should check that starting with a `RequestHolder` follows the kind-2 slot behaviour, that a suspension is passed back out, and that the run otherwise ends in `unit`.